Several screens still repeat small bits of glue code by hand. The image composer casts its host activity to the composer host interface, the media viewer builds a host context from its activity, and call or contact rows read a contact's jid. Rich caption text is built from text that may be null. These helpers should sit in one shared utility class, so that call sites stay short and a null caption cannot crash.

AnimatorUtils is already a grab bag of static one-liners, such as creating an AlphaAnimation, an ARGB_8888 bitmap, or jidOf returning contact.jid. The screens I am filling in, namely ImageComposerFragment, MediaViewFragment (which now extends MediaViewBaseFragment) and the call log row binder, each need one small step of this kind. I would rather add these next to the existing ones than write the casts inline everywhere. For the composer I cast fragment.getHostActivity() to ComposerHost. For the media viewer I wrap fragment.getActivity() in a new HostContext. I also add keyOf, which returns contact.jid just as jidOf does, so that call sites which treat the jid as a map or set key read clearly.

The one edge case is newSpannable. SpannableStringBuilder does not accept null, so I turn a null text into "" there. The casts fail only if the host activity is the wrong type, which would be a wiring bug. A test should check that newSpannable(null) gives an empty builder and that keyOf and jidOf agree.